The activity list adapter shows no rows when it is constructed with a list of activities. They only appear after addData is later called with a different list. Also, recycled rows can keep a discount message from an earlier item. Both should show correct data.

Right now the constructor assigns the caller's list to this.list and then calls addData with that same object. addData clears the adapter's list before checking the size, and here that list is the argument too. So the items are wiped before they can be copied, and the adapter starts empty. It also clears the caller's list as a side effect. The fix is to give the adapter its own fresh ArrayList and let addData copy the caller's items into it. That also keeps later clears from touching the caller's data. Copying defensively in addData itself would work as well, but owning the backing list is simpler.

In getView, tvDiscountItem is only set when a message starts with 优惠. A recycled holder for an item with no such message keeps the old text, so I reset it to empty before the loop. Tests should check that getCount matches the list passed to the constructor, that the caller's list is unchanged, and that a row with no matching message shows an empty discount.